In HomeChatAdapter, the TextView that shows the chat partner's decoded name is held in a local named `mutual`. That name suggests something unrelated, which makes the bind logic harder to follow. Rename it so it reads as the user-name field. Behaviour stays the same.

When a row is bound at a non-negative position, the adapter looks up the `fragment_mini_chat_user` TextView and keeps it in a local called `mutual`. It then looks up the user by the chat row's ID and puts the URL-decoded name into that view. If decoding throws an UnsupportedEncodingException, IllegalArgumentException or NullPointerException, it puts the raw stored name in instead. The word "mutual" says nothing about the view's job and could be misread as something like a mutual-friends flag. I'm renaming the local to `userName` to match both the layout id and what it holds.

The variable is used in three places: the declaration, the success path and the catch path. It is method-local, so no other file is affected. The `name` string variable already exists, so `userName` doesn't clash with it. No logic changes. Existing behaviour, both the decoded name and the raw-name fallback, should hold, so no new test is needed beyond checking that it compiles.